Removing the last widget stops the alarm, but on Android 12 and newer the background widget work keeps running. Also, the calendar group name text shows stray commas when some ids match no group, and fails outright when no ids are selected.

When `widgetSize` drops to 0 the code calls `unregisterAlarm`, which probably only covers the alarm path. On `Build.VERSION_CODES.S` and up, widget refresh is scheduled as unique work named "WIDGET_WORKER". That work is left alone, so I cancel it by that same name through `WorkManager`, guarded by the same SDK check. The name must match the scheduling side exactly, so that still needs a look.

In the group-name builder, `"".split(",")` yields one empty element, not zero. So `id_arr.length == 0` never catches an empty `ids`, and `Long.valueOf("")` throws. I return "" early when `ids.isEmpty()`. The comma is also added before the lookup, so unmatched ids leave trailing or doubled commas. Moving the separator inside the `pos != -1` branch fixes that. Tests should cover empty ids, all-unmatched ids, and a mix of matched and unmatched ids.